Opening an ETF fund's detail from the app crashes today, because the navigator's route for ETF fund details is still an unimplemented placeholder that throws. Tapping an ETF fund should open its account overview screen, carrying the fund's code, name, party and Levant id.

In NavigatorImpl, openEtfFundDetail is still a Kotlin TODO call saying the overview activity "is not joined yet". So any caller hits NotImplementedError at runtime. The ETF account overview activity now exists, so I can wire it in the way the other activity routes here probably are: build an Intent for that activity from the passed FragmentActivity and start it. The activity itself offers a createArgs helper for its extras, and I would rather use it than put keys by hand, so the key names live in one place. I need to check its parameter order: it takes dsCode, fundName, levantId, partyName, while the navigator's signature orders partyName before levantId. Swapping them by mistake would compile, since both are nullable strings, so I keep it exact.

Nullable partyName and levantId simply pass through. openFundOrder stays a TODO. A test should launch openEtfFundDetail and assert the started Intent targets the overview activity with the four extras in the right slots, especially levantId and partyName not swapped.